Opening the image gallery from a feedback item still goes through the older navigation call, which takes positional placeholder arguments and a numeric mask. Other screens now navigate through the plain MessageUtilsKt.navigate entry point. The gallery launch should use that same entry point, and the coroutine's generics and casts should be tidied so the class compiles cleanly and fits the rest of the codebase.

Today OpenGalleryCoroutine finds the tapped item's index in the image list and builds a map of "urls", "thumbnails" and "index". It then calls MessageUtilsKt.navigateWithDefaults with trailing null, null, 12, null. Those trailing values look like a defaults mask plus unused slots. Related listeners are moving from showPicker to MessageUtilsKt.navigate, so the gallery call should do the same. Here only the router host, route name and argument map matter, so I pass just those three and let navigate supply the defaults. The argument map stays as it is: ArrayList copies of imageLinks and thumbnails, and the boxed index. That keeps the receiving route's contract the same.

The class implements raw Function2. I type it as Function2<Object, Object, Object> to match the other coroutine classes. In invoke, I route the result of create through an Object cast before narrowing it to OpenGalleryCoroutine, the same as the sibling listeners. I still need to confirm that navigate actually has a three-argument overload. A test should check that tapping an image routes to "gallery" with the correct index, that the lists passed are mutable, and what happens when the item is missing from the list.